The deferred-action runner still mixes tag-screen callbacks with the main-screen result handler, shortcut launching and URL-link handling. It also reads "are URL calls on?" from a settings flag that no longer matches the URL-call state the rest of the app uses. As a result, the "copied URL" toast can show or hide the "turn on URL calls in settings" hint wrongly. After a failed layout save, the sheet should become dismissable again and the error text should match other failure messages. The runner should serve only the tag-screen actions.

Right now `run()` switches on `kind`. Kind 0 calls `MainActivity.applyPerformResult`, kind 1 calls `ShortcutActivity.openShortcut`, and the `default` branch calls `UrlActionActivity.runAction`. Kinds 2 to 5 act on a `TagManager`. Kind 2 copies a freeze or unfreeze URL to the clipboard. It adds the settings hint when `manager.settings.urlCallsEnabled()` is false. The URL-settings error path in the other runnable restores its flag from `call.urlCallState`, so the hint should read that same state, through `isUrlEnabled()`. Otherwise the toast and the settings screen can disagree. Kind 4 handles a failed layout save. It resets `saving`, calls `miuix().setEnabled(true)`, and builds the message with `TagManager.errorMessage`. The URL-settings failure path already uses `TagManager.describeError`. I switch to that so both "未保存…" messages format errors the same way. I replace `setEnabled(true)` with `setHideAllowed(true)` so the sheet can be dismissed again after the failure. The order stays the same: saving is cleared first, then the message is set.

I remove the three non-tag branches rather than keep them beside the tag cases. Their argument casts (`ArrayList`, `RestrictionSet`, `OperationResult`, `ManagementStore`, `UrlCommand`, `ActionReporter`) tie this class to three activities it otherwise has no reason to know about. With them gone, the `ShortcutActivity`, `UrlActionActivity` and `ArrayList` imports go too. The catch-all `default` branch disappears as well. An unexpected `kind` then quietly does nothing instead of being handed to the URL handler. I accept that, but only if no caller still relies on it.

That is what else has to change. Every place that builds a `DeferredAction` with kind 0, kind 1 or a fall-through kind needs a look. Those places probably have to post their own runnable now, or the main-screen result, shortcut launch and URL action would silently stop happening. Any remaining caller of `settings.urlCallsEnabled()` and `TagManager.errorMessage` also needs checking. Tests should check that kind 2 adds the hint exactly when `isUrlEnabled()` is false. For kind 4, they should check that `saving` becomes false, the sheet is hideable again, and the message starts with "未保存布局：" followed by the `describeError` text.